The collect handlers import CollectViewModel under the alias BlogViewModel, so their constructor parameters look like they take a blog view model. This is confusing next to the real BlogViewModel4 and TimelineViewModel. The types should read as what they actually are, with no change in behaviour.

Right now CollectClickHandler and CollectTipHandler each import com.zalnelix.viewModel.CollectViewModel as BlogViewModel and declare collectVm with that alias. Only the name changes, since the type is CollectViewModel. But anyone reading the constructor sees BlogViewModel beside imports of BlogViewModel4 and TimelineViewModel and may think it is a different view model. It could also collide if a real BlogViewModel class is ever added or imported.

The fix is to drop the alias and use CollectViewModel directly in the import and on collectVm. I'm not renaming the property, because collectVm already describes it. The runtime type is the same, so call sites that build these handlers should compile unchanged. I still need to search for other files using the same alias and update them together. A compile check is enough to verify this. No behavioural test is needed.